On servers running Minecraft 1.21.2 or newer, the generic oak boat and oak chest boat entity types are named differently than before. Code that refers to boats or chest boats by the old names breaks there. We need boat and chest boat to resolve to the right entity type on both older and newer servers.

VolatileEntityType already handles entity types that were renamed between versions. It holds constants like ITEM, MOOSHROOM, SNOW_GOLEM and TNT. Each picks a name through isAfterOrEq against a MinecraftVersions cutoff and resolves it with valueOf. Boats follow the same pattern. Starting at v1_21_2, the generic boat is OAK_BOAT and the chest variant is OAK_CHEST_BOAT. Earlier versions use BOAT and CHEST_BOAT. I'm adding BOAT and CHEST_BOAT constants that branch on v1_21_2 in the same way. Sharing one place for version-dependent names is better than scattering checks at each call site.

The choice is only evaluated on the running server. That matters because a name missing from that version's enum would fail in valueOf. For that reason the lookup has to stay behind the ternary. CHEST_BOAT likely does not exist on very old versions. That is worth a look if this class is loaded on servers that old. Callers that use the boat entity types directly should probably switch to these constants. A test should confirm that each version range resolves to the expected name.